In the sales hall, the filter popup crashes the screen when a price or quantity field holds text that is not a number, such as a lone ".". Instead, the popup should stay open and ask for a valid number. The goods-type label has a related fault. When the user picks an item that has no deeper level, the label always joins three names. If the pick was made above the third level, it shows names that were never chosen. The label should list only the levels actually chosen. The purchase hall has the same flaws and needs the same fixes.

When the commit button of the sift popup is pressed, each of the four numeric fields is read in turn. These are priceLowEditText, priceHignEditText, numberLowEditText and numberHignEditText. If a field is non-empty, its trimmed text goes straight into Double.valueOf and the result lands in priceMin, priceMax, numMin or numMax. The comment above that code even admits that Double.valueOf throws NumberFormatException for unparseable text. Nothing catches that exception, so a field containing just "." takes down the activity on the main thread.

The money input filter does not fully guard against this. It rewrites a leading "." into "0." in some cases, but a lone point can still end up in the field. Deleting the "0" in front of it is probably one way. I am also adjusting that filter so that a point inserted in front of existing digits is judged by how many decimals it would leave. That makes the validation at commit time matter even more. I could try to pre-validate each string with a pattern, but that duplicates what Double.valueOf already decides. The simplest faithful rule is to let the parser be the judge. I will wrap the four parses in one try block, and on NumberFormatException show a short toast, "请输入正确的数值", then break out of the case. Breaking skips the remaining commit handling for the company name and the rest, so the popup stays open and the user can correct the entry. Blank fields still keep their earlier values, and I will update the comment to say what now happens with bad text.

The second fault is in the goods-info callback. On a 200 response with an empty or missing showList, the code treats the chosen item as a leaf. It then sets goodsInfoTextView to mName1 + "/" + mName2 + "/" + mName3 and closes selectGoodsInfoDialog. That is only right when the pick happened at the deepest level. If the leaf was chosen at an earlier level, mName2 and mName3 may be null or left over from an earlier selection, and the label shows them anyway.

The variable type appears to track how deep the selection currently is. Using it, I will append "/" + mName2 only when type > 2, and "/" + mName3 only when type > 3. The full three-part label stays the result in the deepest case, and shallower picks show only their own names. The comment above that branch currently says the label "always joins three names", so it has to be rewritten to match.

The purchase hall activity has the same sift commit block and the same goods-info label code. Both get identical treatment there. The toast names that activity, and its label keeps its leading "" string.

The tests should check that typing "." into the low price field and committing leaves the popup showing rather than crashing. Correcting the value should then let the commit go through and filter as before. A leaf picked before the third level should produce a label without trailing slashes or stale names. A pick at the deepest level should still read "A/B/C". The filter test also needs to check that inserting a point in front of "4000" is rejected and leaves the text unchanged.